The screen-test binding class, like the project's other layout bindings, implements an unclear interface, e.w.a, and exposes its root view through a method named a(). Callers and AndroidX helpers that expect a standard view binding cannot use it. The binding should look like an ordinary AndroidX view binding, with its root available through the usual getter.

At present ActivityScreenTestBinding implements e.w.a and overrides a() to return its ConstraintLayout rootView. That name says nothing about what it returns, and the interface is not the AndroidX ViewBinding contract. Code that works with any view binding through getRoot() therefore cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the covariant ConstraintLayout return type so callers still get the concrete root without a cast. I am choosing not to keep a() as a bridge, because two root accessors on one class would just cause confusion.

The other binding classes (welcome, phone, settings tool, policy, privacy dialog, muyu, the fragments and so on) get the same treatment so the project uses one interface throughout. Any call site that still calls .a() on a binding has to switch to getRoot(), and I still need to search for those. A compile check is the main guard here. A small test should confirm that getRoot() returns the same view that inflate hands back.